Several classes in the app, including DecoyOutput, DiagnosticsSampler, DebugScratch and FillerActivity, rely on a shared helper class imported from androidx.fragment.app. Both the class and its three methods have single-letter names: `e`, `p`, `d` and `z`. Calls such as `e.d(37)` or `e.z(list, ...)` say nothing about what they do, and the comments that discuss them are hard to follow. Give the class and its methods descriptive names that say what they do, in every caller and every comment that mentions them. Behaviour must stay exactly as it is.

Today every caller imports `androidx.fragment.app.e` and uses three static methods on it. `e.p(...)` takes five strings and its result is assigned to an `ArrayList<String>`. `e.d(n)` returns an int and feeds the recurring `a * b - a / b` expression. `e.z(list, ...)` takes a list and four more strings, and callers use it to grow that list before shuffling. I only know these roles from how the call sites use them. The names say nothing, so a reader has to work out each role the same way.

The comments make the problem worse. Many of them reason about these calls directly. In DecoyOutput there is "This throws ArithmeticException if e.d(60) returns zero" and "Eight items are added by e.z and one by addOneAndRandom". DebugScratch has a note about both operands coming "from the same argument to e.d". Those sentences are only as clear as the names inside them. The fix is to rename the class and methods to what they do: the class becomes SharedHelpers, `p` becomes newArrayList, `d` becomes randomInt and `z` becomes addAll.

I could drop the helper altogether. I could inline `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call at each site, or fold the methods into ListUtils, which already hosts similar helpers. I am not doing either, because I can't be sure the helper's behaviour matches those replacements exactly. The random source, the bounds and the concrete list type could all differ. Several comments depend on those details, for example that `randomInt` can return zero and that DiagnosticsSampler's `(ArrayList<String>)` cast succeeds. A pure rename keeps every call resolving to the same code, so behaviour cannot change. It also keeps the edit mechanical across many files.

The rename has to reach every place at once. That means the helper class file itself, which keeps its package, and every file that imports it. Those are DecoyOutput, DiagnosticsSampler, DebugScratch, FillerActivity and probably others I still need to search for. Any file left on the old import will fail to compile. The comments that quote `e.d(...)`, `e.p` or `e.z` need the new names as well, or they will point at methods that no longer exist. The remark about the `ArrayList` cast in DiagnosticsSampler needs this too.

I also want to check the comment in `computeDateAndThrow`. It warns that a local `RuntimeException e` shadows the helper class for the rest of the method. Once the class is no longer named `e`, that reasoning changes, so the comment probably needs rewording rather than a blind text substitution. The remaining logic stays untouched. That covers the `a * b - a / b` arithmetic and its divide-by-zero and overflow behaviour, the order in which arguments are evaluated before `ListUtils.shuffle`, and the `a_2.A` calls.

For verification, the main check is that the project compiles with no remaining reference to `androidx.fragment.app.e`. A small test should also pin down the helper's behaviour under its new names. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within the range callers assume, including the zero case the comments warn about. Running one method such as `printShuffledMessage` should confirm that the list-building still produces the expected item count before the pick.